The "my replied pai" list in the personal space is hard to read and maintain. It calls its request type, scroll listener, last-visible-position lookup and refresh-state check through single-letter names like `v`, `a(...)`, `p()` and `b()`, so nobody can tell what they mean. Its private loader is also called `loadData`, a name that lazily loaded fragments use for their own loading hook. Please make the fragment use the readable OkHttp, RecyclerView and SwipeRefreshLayout API names. Give its page loader a name that cannot be confused with that hook. Refresh, paging, retry and handler-triggered reloads must behave exactly as they do now.

Right now `MyReplyPaiFragment` sets up a SwipeRefreshLayout whose `onRefresh` resets `pageIndex` to 1 and calls `loadData()`. It attaches a scroll listener through `recyclerView.a(...)`. The listener records the last visible position from `layoutManager.p()` in `onScrolled`. When scrolling goes idle at the bottom, it sets the footer state to 1 and loads again. The `ResponseCallback` overrides `onBefore` and `onError`, and both take a parameter of type `v` imported from `com.squareup.okhttp`. In `onError` the code shows a toast, wires a failed-click retry, and stops the spinner if `swipeRefreshLayout.b()` is true. None of these short names says what it does, so reviewers have to guess.

The meanings are clear from context. The `v` type is the OkHttp `Request` that `super.onBefore(request)` and `super.onError(request, e)` receive. `a(...)` takes an `OnScrollListener`, so it is `addOnScrollListener`. `p()` gives the position used for the "reached the bottom" check, so it is `findLastVisibleItemPosition`. `b()` guards `setRefreshing(false)`, so it is `isRefreshing`. I'm swapping in those readable names one for one and leaving the surrounding logic alone. The idle-and-at-bottom condition, the footer state of 1, the `firstLoad` handling and the toast stay as they are. I could wrap these calls in local helpers, but that would hide the library API rather than expose it.

I'm renaming the loader from `loadData` to `loadPage`. In the same pass, `PaiFriendManFragment` changes its `LazyLoadFragment` hook from `initViews` to `loadData`. A private `loadData` in a `BaseFragment` subclass would then look like that lifecycle hook while being something quite different, which is confusing. It could also clash if `BaseFragment` ever gains the same hook; I still need to check whether `BaseFragment` declares anything by that name. `loadPage` describes what the method does: fetch the current `pageIndex`.

The rename must reach every caller, or the class won't compile:
- the `onRefresh` handler
- the bottom-of-list branch in the scroll listener
- the initial load at the end of setup
- the two failed-click retry listeners, one in `onError` and one further down in the response handling
- the handler's `case 1` in `handleMessage`

The sibling fragments `MyPublishPaiFragment` and `MyReplyForumListFragment` get the same import and API-name cleanup. `MyPublishPaiFragment` also gets the `loadPage` rename, so the pattern stays consistent. Other files that still import `com.squareup.okhttp.v` need a look too.

A test should pin down the behaviour this work must keep:
- A pull-to-refresh sets `pageIndex` back to 1 and issues one list request.
- Scrolling to the last item and going idle sets the footer to state 1 and requests the next page.
- An error shows the failure toast, stops an active refresh spinner, and makes a tap on the loading view retry the request.
- A handler message with `what == 1` triggers a reload.